At app start, the proxy mode flow always begins at GLOBAL. A mode the user saved earlier is never read back, so after a restart the app shows and uses GLOBAL instead of the last choice. The start-up code needs a way to reach the proxy mode's saved preferences so it can restore the mode and keep it in step with later saves.

Today ProxyModeManager holds its DataStore in proxyDataStore and only touches it inside setMode, calling proxyDataStore.getValue(context, null) to pass to PreferencesKt.edit. Nothing outside the class can get at that store. The new start-up code in com.pridevik.app needs to collect the store's data into modeFlow, the same way it already collects the DNS store into DnsPreferences.selectedDnsFlow. The DNS side exposes its delegate and properties array publicly. I would rather not copy that shape here. I'll add a small public static store(Context) that returns DataStore<Preferences> and keeps the delegate call in one place. setMode will then go through store(context) too, so reads and writes use the same instance.

This needs the DataStore import. The collector itself belongs in the start-up code, which wraps store(activity).data. A test should check that a mode saved with setMode comes back into modeFlow after StartUp.launch. It should also check that a later save still updates the flow.